The HTML design report gets two things wrong. Scenarios with priority 1 or 2 are labelled "Optional", and 4 or 5 are labelled "Essential", when it should be the other way round. On data pages, "Produced by" lists the readers and "Used by" lists the writers. Readers of the report get a false picture of the design, so both need correcting.

In the scenario table, the priority mapping treats 5 and 4 as essential, 3 as conditional, 2 and 1 as optional and 0 as not specified. The convention is the reverse: 1 and 2 are essential, 4 and 5 optional. I will swap the two outer branches and fix the comment. 3 and 0 stay as they are, and any other value keeps whatever the final branch does. I am not touching the stored values or remapping them, because the scale itself is right and only the labels are wrong.

On the data page, "Produced by" currently renders data.readBy and "Used by" renders data.writtenBy. The labels are correct, so the fix is to swap the fields, not rename the rows. That also matches the data tooltip elsewhere, which pairs writtenBy with "Written by".

A test should build a complete report from a model with one writer agent and one reader agent on the same data, and a scenario with priority 1. It should then check three things in the page. The writer appears before "Used by", the reader appears after it, and "Essential" appears in that scenario's rows.